When the side-menu value picker opens to edit a value, the currently selected value should appear centred in the picker with the highlight colour. Users should see their current setting at once without scrolling to find it. A test should guard this behaviour.

In HomeShellTest, the test gets the value picker's first row of cells and looks for the cell whose text holds the target value. It never checks where the picker opens or which value is highlighted. So a picker that opens scrolled to the start, or with no cell marked or several cells marked, still passes. That is the regression I want to catch.

Before the existing loop, I add a check on the opening state. I go through the row's cells and treat a cell as highlighted when its first child TextView uses the forcefit_purple colour. For that cell I compare its centre, adjusted for the picker's scrollX, with half the picker's width, and I allow 2 pixels of slack for integer division and rounding. I also count the highlighted cells and require exactly one, so a missing highlight or a duplicate both fail. I check colour instead of a stored index so that the test pins down what the user actually sees. This assumes every cell is a ViewGroup whose first child is the label. That layout probably needs a look.